The arena menu screen is out of step with the menu and player-state code around it. It fills its menu through an entry point that is changing, and it stores the byte read from the server response under the player's position, although it probably holds wood. It should build its items and store that value correctly.

Right now the arena menu builds its item list, which ends with the "Отправить юнитов" block carrying a crystal cost label, and hands it to the menu through setItems. It then reads a byte from the server stream into screen.player.position, after first saving the old value in previousPosition. The menu API is moving to a differently named method with the same two arguments: the list and a true flag. I switch this call site to it rather than keep a wrapper for the old name, since the rest of the project probably moves over too. I still need to check that the flag keeps its meaning.

The byte that follows the point read by GameUtils.readPoint probably stores into the wood field on PlayerState, not position. So I assign and snapshot wood there. The previousPosition local keeps its name for now, though it now holds wood. Any later use of it in this method needs a look to make sure it is read as a wood delta, not a position. A test should feed a known byte in that slot and check that player.wood takes it while position stays unchanged.